The bottom navigation bar no longer builds: its Java code reads the item's icon, label, enabled flag and title as plain fields of TitledItem, and TitledItem now only offers them through accessor methods. The bar has to compile again and keep showing the same icons, badges, texts and test tags ("BottomNavBar text_" plus the title), so that screens and UI tests relying on it keep working.

BottomNavBarLambda reaches into TitledItem directly, using content.iconRes and content.labelRes to choose the painter, content.enabled to decide whether BadgeBoxes.badgedBox shows the badge, and content.title both for the test tag and for the text passed to SnackBarHost.text. TitledItem probably now declares these as properties whose backing fields Java cannot see, so each of these reads fails to compile. The fix is to call getIconRes(), getLabelRes(), getEnabled() and getTitle() instead. I prefer this to making the fields visible again from the TitledItem side, because the accessors are the normal way for Java to read such properties and it keeps TitledItem's shape as it is.

Nothing else in the logic changes. The selected/unselected choice of resource, the colour choice between activeColor and inactiveColor, the composer arguments such as 390, and the tag format all stay as they are. I should still check for other Java callers that read TitledItem fields the same way, since they would fail for the same reason. A test should assert that every item's text node carries the tag "BottomNavBar text_" followed by its title, that the shown text equals the title, and that the badge appears exactly when enabled is true.